Several screens import WellnessViewModel under the alias UserViewModel. The view model's real class name is therefore hidden behind a misleading name, and the code is hard to read and search. These files should refer to the view model by its actual name, and behaviour should stay the same.

Right now MyFacilitySettingsActivity imports com.solnotor.mywellness.viewmodel.WellnessViewModel under the alias UserViewModel. Its lazy viewModel then calls ViewModelProvider(this).get(UserViewModel::class.java). The outdoor lap, speed and HR chart fragments use the same alias. The alias probably remains from an earlier name, but I can't tell that from the code. Either way, anyone searching for WellnessViewModel misses these uses, and readers may think there is a separate user view model.

The fix is to drop the alias and use WellnessViewModel directly in the import and in the get(...) call. Renaming the class itself to fit the alias would spread much further. Because the alias names the same class, the ViewModelProvider lookup resolves to the same class as before, so behaviour should be unchanged. The fragments still scope to activity!!, and the activity still scopes to itself. The other files that still use the alias need the same edit, so I have to check the rest of the project for any remaining "as UserViewModel" imports. Compiling is the main check. No new test is needed beyond the existing ones still passing.